The save action in the feature editor still reaches into view-model internals that are being reworked: averaging/recentering flags, the skip-validation field, the save-request live data and a static drop-point helper. It needs to follow the view model's current API so saving keeps working as it does today.

Right now RequestSaveAction decides between two paths. If isGpsAveragingAvailable() and isAutoPanRecentering() both hold, it sets the public skipValidation field and pushes TRUE into saveRequest. Otherwise it drops a point through the static updateDropPointFromLocation. That point uses a null sample when not recentering, or AppGlobals.state when recentering, and that value can itself be null. The view model is moving to instance methods, and its fields are being hidden. Sibling actions already follow this: OnConfirmedAction and AddOrUpdateVertexJob call addPoint in place of the animateDropPoint statics, and the other actions use getters such as getEditHistory() and getMainViewModel(). This action has to match them.

So I keep the branch structure and swap in the new calls. The condition becomes isAveragingEnabled() && isUsingLocation(). The save path calls setValidateAll(false) followed by submitWithoutValidating(). I keep that order so validation is turned off before the submit. The drop path calls addPoint(locationSample, null, false, null, null), matching the defaults the other call sites pass. The null-sample case has to keep flowing through unchanged. I still need to check that isUsingLocation carries the same meaning the recentering check had. A test should cover both branches, plus the recentering case where state is null.